Several OAID helpers pass the bare integer 1 to bindService and then need a comment to explain that it means Context.BIND_AUTO_CREATE. That makes the call sites harder to read and easy to get wrong. The flag should be spelled by name everywhere, with no change in behaviour.

The Samsung path in OaidProvider builds an intent for com.samsung.android.deviceidservice.DeviceIdService. It calls context.bindService with the flag 1, and a comment says "Flag 1 is Context.BIND_AUTO_CREATE". The same pattern sits in the heytap OaidHelper, in OaidServiceConnection and in ZuiDeviceIdLifecycle. The magic number is the whole problem. The comment's first sentence only exists to decode it, and a reader can't check it without looking up the SDK constant. Using Context.BIND_AUTO_CREATE makes the comment's first sentence redundant, so I drop it. I keep the part that still explains behaviour, that unbinding is needed whether or not binding succeeded.

The constant's value is 1, so what the call does should not change. The branch on the bindService result, the takeBinder and getOaid calls, and the exception handling all stay as they are. The other helpers that are not shown probably carry the same literal and still need a look so the codebase is consistent. No new test is really needed. At most, existing tests should confirm that a successful or failed bind still behaves the same.